The progress adapters log through a mix of differently named logger methods for the same kind of diagnostic trace. The backup/restore progress adapter uses one name, the transfer-receive and base progress adapters use another, and the data-list adapter uses yet another convention for errors. This makes the logging level of each message hard to tell at a glance and hard to filter. I want the backup/restore progress adapter's diagnostic messages to go through the logger's standard debug-level call, matching the sibling adapters. Message text and adapter behaviour must stay exactly as they are.

In BackupRestoreProgressAdapter, every trace goes through `Logger.log(TAG, ...)`. That covers the empty-payload path in `onBindViewHolder`, the "lastPercent is null" messages in the child and group binding code, the "CancelAnimation 1" message when a group reaches a finished state or state 8, and the two handler messages around `isAllFinished()` and `removeMessages(1)`. These are all routine diagnostics, not warnings or errors. Alongside this work, TransferReceiveProgressAdapter and ProgressAdapter are moving from `Logger.debug` to `Logger.d`, and AbstractDataListAdapter's error paths are moving from `Logger.e` to `Logger.error`. So the logger API is being unified, and this adapter is the odd one out with its own `log` spelling. The fix is to route each of these six calls through `Logger.d`, the name the sibling adapters now use for debug output.

I considered keeping `Logger.log` and just routing it to debug internally. That would leave two names for one concept, which is the inconsistency I'm trying to remove. I also considered raising some messages, such as the "lastPercent is null" case, to a warning level. It does look like an unexpected state. But I don't want to change severities as part of a naming cleanup, and these messages have been treated as plain traces so far. Debug keeps them in the same bucket as the equivalent "lastPercent"-style traces in ProgressAdapter.

Every message string and its concatenation must stay exactly as it is. That includes the double spaces and odd punctuation, because anyone grepping existing logs depends on them. Only the method name changes. The other adapters call `Logger.d(logTag, (Object) (...))` with an explicit Object cast, so `d` may have overloads. Here every argument is a plain String concatenation, which should resolve to the String overload without ambiguity. That still needs a compile check. I also need to search for any remaining `Logger.log` callers elsewhere before anyone thinks about retiring that method. Whether `log` and `d` emitted at the same level before this change still needs a look, because if `log` printed at info, these messages will now disappear from release-level filters.

There is no behavioural logic to test beyond logging. A test with a fake or captured logger can pin down two things. First, binding with an empty payload list emits the "onBindViewHolder isEmpty Payload List" message at debug level. Second, the handler's completion path emits its message at debug level and still calls `notifyDataSetChanged()` and removes message 1. A broader check is that binding and the 500 ms polling loop behave identically with debug logging disabled.